The block-forms test in BlockFormsTest asserts more than it needs to. Next to its checks that procedural blocks parse into the right statement types, it also pins secondary details: the ELSEIF count of a BigQuery IF, the rendered text of a REPEAT condition, the top-level statement count for a Snowflake anonymous block, and the variable name of a HANA DO-block declaration. These extra checks make the test brittle and blur what it is for. Trim it back to the structural checks, so it fails only when block recognition itself regresses.

The test parses a BigQuery script with DECLARE, IF/ELSEIF, a labelled LOOP, FOR, REPEAT and a SELECT. It checks that there are six statements, the declared variable name, the exit label inside the loop, the CONTINUE, the FOR subquery's table, and two syntax-error column numbers. It then parses a Snowflake DECLARE/BEGIN block, a HANA DO block and a Netezza procedure. Four checks sit beside these structural ones without adding much to them. One counts getElseifStatements on the IF. One compares the REPEAT condition's toString against "x <= 0". One asserts the Snowflake parse yields one statement, though get(0) has already been cast to TCommonBlock. One reads the HANA declaration's variable name through getDeclareStatements.

Each of these depends on something other than whether the block was recognised: how ELSEIF branches are grouped, how an expression prints, how the Snowflake script is split at the top level, and how HANA declarations are stored. Those are probably better covered by narrower tests, if anywhere. Here they turn an unrelated change in those areas into a failure of this test. I don't want to loosen them into weaker forms, such as checking that the ELSEIF list is non-empty. That still ties the test to those same structures. So I'll drop the four assertions and change nothing else.

What stays still pins the important behaviour. The BigQuery script still yields six statements, with the right types at indexes 0, 2 and 3. The loop still carries its EXIT label and CONTINUE. The FOR still resolves its table. The two error columns stay 10 and 9. The Snowflake block's body still holds the assignment with "x + 1" and the loop whose body begins with an exit. The HANA body still starts with a TAssignStmt. The Netezza input still splits into two statements. The file needs no other edits; the imports for TIfStmt and TVarDeclStmt are still used by the remaining casts.